The package-gift send runnable in ZYTVLandPortraitInteractionProxy still imports GiftRecord and the user singleton from the old eg/er packages. The rest of the app now uses model.GiftRecord and AccountManager, so this class no longer lines up with them. It should build the gift record from the same account source as the rest of the app.

Right now the runnable builds a GiftRecord from eg.GiftRecord. It takes the package's c() value and d() value from the current package, and the selected count from the proxy. It then fills in the sender from er.UserManager.getInstance(), using getUserId, getNickname and getAvatarUrl. Other classes in this refactor have moved to model.GiftRecord and app.common.AccountManager, including the sibling $40$1$1 runnable for regular gifts. So this one is left pointing at the old types and probably no longer compiles against them.

I'll switch both imports and map the three user calls onto AccountManager. getUid replaces getUserId, getUserName replaces getNickname, and getFigureUrl replaces getAvatarUrl. These are the same accessors the other files use for these values. The argument order and the package fields stay as they are, so the record's shape doesn't change. A test should confirm that the sent package gift carries the current account's uid, name and avatar in those positions. It's also worth checking that model.GiftRecord's constructor takes the same parameters as the old one.